When a ZeTime watch reports its day totals as a running count, syncing to Google Fit goes wrong. After the first upload, later uploads for the same day subtract the wrong baseline, so time already sent is counted again. An item with nothing new to send stops every item after it in the same batch. Calling the ZeTime insert path before any app name has been stored crashes. Each minute a watch reports should reach Google Fit exactly once, one unbuildable item should not block the rest, and the ZeTime path should work without an earlier app-name call.

In the sync loop, each ZeSport2Data goes through insertSportSession. For ZeTime devices, that method passes the object to populateLastZeTimeData and keeps the result in walkData. Going by the existing comment, that adjusts the caller's object in place. Once the insert succeeds, the success callback saves that same zeSport2Data as the marker. So the marker holds the values after subtraction, not the device's running totals. With totals of 30, 60 and then 90 minutes, the third upload probably subtracts only the delta stored last time instead of the full 60. The session then starts too early and overlaps time already sent. I fix this by handing populateLastZeTimeData a copy, so the object the callback saves stays untouched. A Gson round trip to ZeSport2Data is the simplest way to copy it here. I still need to check that no transient or non-serialized field on ZeSport2Data matters to the code that follows, because the copy would lose it.

Second, when insertSportSession returns null the loop hits a break. That drops every later item in listToSend. A null can be perfectly normal, for example when a session would have zero or negative length because nothing new happened. So I change it to continue, which skips only that item.

Third, currentAppName is assigned only in the sync entry point. insertZetimeData passes it straight to createSession, and the comment says a null there makes the switch throw a NullPointerException that the IllegalArgumentException handler does not catch. I default to AppName.ZETIME at that call site instead of changing createSession. The ZeTime path is the only one where ZeTime is clearly the right answer, and it leaves createSession's behaviour for other callers alone. The comments around the field, the loop and the callback need rewording so they describe the new behaviour.

A test should push growing totals for one ZeTime walk on a single day, at 30, 60 and 90 minutes with the same start, as separate uploads. It should then read the sessions back for that window. It should find three sessions, with the third starting 3,600,000 ms after the day's start, so each minute is counted once. A case where a middle item builds no request but later items still arrive would be worth adding too.